RecursionGuardTest keeps a private helper that builds a proxy-backed boot service provider. Its job overlaps with the generic stub helper the test class already has for making proxies, and it forces the test to import Supplier just for that. I want the test to use one way of building stubs, so there is less helper code to maintain and the setup reads plainly. The behaviour under test must not change.

In the test class, `stub` takes a type, a method name and a value. It returns a proxy that answers that one method with the value, returns false for boolean methods, and returns null for everything else. The `provide` helper builds the same kind of proxy for `BootServiceProvider`, answering "getService" by calling a `Supplier`, and then installs it through `JavaAgentBootExtension.getInstance().setBootServiceProvider`. The only call I can see passes a constant, `() -> config`, so the laziness of the supplier adds nothing. It is a near-copy of `stub` that pulls in `java.util.function.Supplier` for no gain.

I'll delete `provide` and the `Supplier` import. At the call site I'll install `stub(BootServiceProvider.class, "getService", config)` directly. The proxy answers the same way for any arguments to getService and treats other methods as before, so the test's setup is equivalent. I'll check that no other test in the class still calls `provide` before removing it. Nothing new needs testing. The existing test should still show that `MatchAllRule().evaluate` on a `ClassContext` for "a.B` runs with reporting enabled and the registry in place, and that the result stays the same.